The coroutine classes name their parameters obj and obj2, which tells a reader nothing about what invoke, create and invokeSuspend receive. Give these parameters names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

Today LoadStatsCoroutine's invoke takes obj and obj2 and casts them straight to CoroutineScope and Continuation before passing them to create. create takes obj and ignores it, building a new instance from this.viewModel and the continuation. invokeSuspend takes obj only to hand it to ResultKt.throwOnFailure. The bodies are easy to follow, but the generic names hide what each argument is. I am renaming them to scope and continuation in invoke, value in create, and result in invokeSuspend. These match the casts and the throwOnFailure call that use them.

This is a pure rename. The signatures, casts, the order of create and invokeSuspend, and the Unit returned all stay as they are. No overrides are affected, because Java parameter names are not part of the signature. The sibling coroutine classes with the same shape get the same names so the group reads the same way, except that StartupRefreshJob's invoke keeps obj2 for its second parameter. No new test is needed. The existing tests should simply keep passing.